The shared action dispatcher for the widget config screens no longer matches the activities and view models it drives. In the check-in tasks, goal detail, progress tasks and task timer branches it reads and writes fields, view models, list-state types and helpers under names those classes do not have, so the file does not build. The goal detail screen is also treated as if it held a list of picks, but it keeps one selected goal. The dispatcher should work against the classes as they are now and keep each screen's current behaviour: store the lease, reset the state, cancel the old load, then load again.

Today `invoke` switches on `switchIndex` and, for several widget config screens, takes a `SessionLease` and a list of ids from `p1` and `p2`. It then drives the receiving activity. For check-in tasks, progress tasks and task timer it stores the lease on the activity. It pushes a new list state holding an empty list plus an `IdListSelection` built from the ids, with duplicates dropped and first-seen order kept. It cancels any existing `loadJob`. It then either launches a load block or, when the lease has no identity, feeds an empty list to the view model. The goal detail branch stores the lease, pushes the id list into a picker view model, and checks the lease with a session checker. If the lease passes, it cancels the old job and launches `GoalDetailLoadBlock` itself.

The problem is that these branches refer to members the activities and view models do not have. The lease field is `sessionLease` here, but the activities hold it as `selectedTask`, or as `selectedGoal` on the goal detail screen. `loadJob` is typed as a coroutine `Job`, not `CancellableJob`. The empty list is Kotlin's `EmptyList`, not `EmptyItemList`. The list-state classes are `WidgetProgressTasksConfigListState` and `WidgetTaskTimerConfigListState`. The task timer view model exposes `mutableState` and `updateTasks`, and the progress view model exposes `applyGoals`. I am renaming to match, because the classes outside this file are the source of truth. Adding alias members to four activities just to keep this dispatcher's old vocabulary would add clutter and nothing else.

The goal detail branch needs more than a rename. That screen keeps one selected id on its view model's `selectedId` rather than a list state, so I pass `CollectionsKt.firstOrNull(list)`. An empty list clears the selection to null, and extra ids after the first are ignored. The validity check moves to `getController().isLeaseValid`. Instead of building the load block inline, I call the activity's `refreshGoals()`, so the dispatcher and the activity share one way of loading. I keep the `loadJob` cancellation before that call. I still need to look at `refreshGoals` to confirm that it assigns `loadJob` itself. If it does not, the next cancel here would miss the running job and two loads could overlap.

For edge cases, an invalid lease still means no cancel and no reload, so the previous goal load keeps running, exactly as the existing comment says. The lease has already been written to `selectedGoal` by then, however. In the progress and timer branches, a lease without an identity still cancels the old job and hands the view model an empty list without launching anything. In all three list screens the lease is written before the load starts, so the launched block and later callbacks see the new lease.

Nothing outside this file should change. The load block constructors, the trailing int arguments to `ProgressTasksLoadBlock` and `TaskTimerLoadBlock`, and the check-in branch's launch stay as they are. I should still confirm that every field I touch is reachable from this class, since it writes `selectedTask`, `selectedGoal` and `loadJob` directly.

A test should pin down the following. Each list screen receives a state with an empty item list and a deduplicated, order-preserving selection. A prior `loadJob` is cancelled before a new one is set. A lease with no identity results in the empty-list call and no launch. For goal detail, `selectedId` becomes the first id, or null for an empty list. An invalid lease triggers neither a cancel nor `refreshGoals`, and a valid one triggers both.